In Main_CourseFragment's live course item click handler, the coursewareId lookup casts an element to LiveCourseEntity.DataBean.ListBean. The element already has that type, so the cast adds noise to a long line. The cast should go with no change in what the detail screen receives.

Today the item click listener for the live course list starts ClassDetailActivity. It puts two extras: "coursewareId", read through an explicit cast to LiveCourseEntity.DataBean.ListBean, and "isassisteacher", read straight from the same element with no cast. The second read compiles without a cast, and so does the log line above it. That probably means liveCourseListAdapter.getDatas() already returns a list typed to that bean, so the cast does nothing. The same kind of cleanup is going on in other fragments, where casts on EasyHttp.get and post results and on inflate and findViewById are being dropped.

I'll just remove the cast and keep the extras, their keys and their order the same. Taking the cast off the parameterized getter is better than adding a local variable, because it makes this call match the isIsAssistantTeacher call beside it. If getDatas() were untyped, the compiler would reject this, so a build is the check. A test should confirm that tapping a row still passes the same coursewareId and assistant flag.